Watch faces misread some times. At noon, the padded-hour digit features and the hour-in-words feature probably treat 12 as 0 instead of reading 1, 2 and "Twelve". A round minute such as 30 should read simply "Thirty". Both feature calculators should agree, and the padded week-of-year feature should match the plain one.

The twelve-hour features probably reduce the hour modulo 12 and never map the result back to 12. At 12:30 noon, #DhZA# and #DhZB# then likely give 0 and 0 instead of 1 and 2, and #DhT# names the wrong hour. The minute-to-words conversion probably builds round tens from a tens word plus a ones word, so 30 may come out with a trailing "zero" or with no text at all. I need to check how TextParserUtil builds these words. The older CalculateFeatureUtil and the v3 CalculateFeatureUtil each compute the hour on their own, so I have to fix both. Otherwise faces built for different engine versions will disagree.

The test pins the clock with DrawingResourceUtil.refreshCalendar at 2026-03-10 12:30 UTC. It runs both calculators over the same inputs and expects 1.0 and 2.0 for the two padded-hour digits. It also expects "Twelve" and "Thirty" from convertFeatureToString. As a quick sanity check, it confirms that #DwZ# evaluates to the same value as #Dw#.